Tidy up a few redundant local variables and unclear names in the image preview and crop code. The behaviour is fine, but throwaway temporaries and names like closestPoint1..3 make the offset decorator, preview sizing and crop-angle logic harder to read and maintain.

In RecyclerViewItemOffsetDecorator's getItemOffsets path for the edge items, the screen width from WindowUtils_ is stored in display and then copied unchanged into displaySpace. The copy adds nothing, so I'll assign the getScreenWidth() result straight to displaySpace and leave all later uses alone. The same pattern shows up in ImagePreviewItemView, where the Pair from ImageUtils.calculateImageSizeOnScreen is put in a local only to be returned. There I'll return the call directly.

CropOverlay's angle calculation names its three points closestPoint1, closestPoint2 and closestPoint3. That is easy to mix up with the field this.closestPoint, and the names hide their roles. I'll rename them vertex, leftNeighbour and rightNeighbour, keeping the same branching and vector math. None of this should change behaviour. Existing tests and a manual check of preview spacing, image sizing and crop corner dragging should be enough to confirm it. A new test isn't warranted.